When the Liquibase custom change that assigns teams and users to customers by their address runs on an older database, customers with team -1 whose address is not stored lose their user. Their address columns come back NULL, are read as 0, and the customer is updated with user 0 and team 0. Such customers should be left as they are, keeping their existing user and team, so that upgrading a local database does not silently strip ownership from customer records.

Right now SELECT_CUSTOMERS left-joins LOCAL.ASQ_ADDRESSES onto customers with TEAM_ID = -1. The join keeps customers that have no matching address, and the loop adds every row through createCustomerByTeamEntity. The comment on SELECT_CUSTOMERS says outright that the NULL address columns are read as 0. That matches JDBC getLong behaviour, which is probably what the entity builder uses. So a customer without an address ends up with 0 as its target user and team, and the update through UPDATE_CUSTOMER_BY_TEAM_ID_SQL overwrites the real USER_ID with 0.

I could switch the LEFT JOIN to an inner join, but the comment frames keeping unmatched customers as deliberate. An address row whose USER_ID or TEAM_ID is itself NULL would also be read as 0, and an inner join would not catch that. So I keep the query and skip rows in the loop when either ADDRESS_USER_ID or ADDRESS_TEAM_ID is NULL, checking with getObject because getLong cannot tell NULL apart from 0. Both must be present, since a half-filled address still cannot supply both values for the update. I also rewrite the comment so it states the new behaviour.

A test should start the Spring context on a fresh home and let Liquibase build the schema. It then inserts a customer for user 7 with team -1 and an address id that has no stored address. It runs CheckAndUpdateCustomerTeamAndUserByAddress.execute against a Liquibase Database that wraps a JDBC connection, commits, and asserts that USER_ID is still 7.